Opening a video from the all-videos list does not yet use the player screen as a real class. The launch names it only by a string, and any player already open is left running. Now that SimplePlayerScreenbakup is part of the build, tapping a video should close any open player first and then start a new one. That way only one player screen exists at a time.

Right now OpenPlayerAction2.invoke builds its intent with setClassName and the full package path of SimplePlayerScreenbakup as a plain string. The block that finishes an existing player is commented out, with a note saying the player class is not in the build yet. So each tap can stack another player on top of one still open. The string launch also fails only at runtime if the name drifts. Now the class exists with a static instance, so I can restore the check: read SimplePlayerScreenbakup.instance, call finish() if it is non-null, then build the intent with the explicit class constructor. That gives a compile-time reference instead of a string.

When no player is open, instance is null and the launch simply proceeds. The "videoItem" extra and its Gson serialization of this.video stay exactly as they are. The other launchers (PlayVideoHandler, OpenPlayerFromTabAction, OpenPlayerAction, HomeVideoSelectedHandler) need the same edit so every entry point behaves alike. A test should check that invoking the action finishes a live player instance and that the started intent targets the player class and carries the video JSON under "videoItem".